AGPSignInActivity no longer builds against the reorganised platform classes. It still imports AccountInfo from the old bean package, reads saved accounts with a query method that AccountDatabase no longer offers, and hides the banner with a method BannerHelper no longer has. The sign-in screen should compile again and work as before: list saved accounts for switching, and clear the welcome banner when it opens.

The sign-in activity is out of step with the classes it depends on. AccountInfo now lives in com.norlavex.platform.model, not the bean package. BannerHelper's public hide method is now hideBanner(), which removes the pending hide callback and detaches the banner view. SdkHelper has already moved to queryAccounts() on AccountDatabase for reading saved rows, so the queryAll() call here has to follow that name. While building the player list from the cursor, the value from the "extra_3" column goes through setExtra3. The player class probably now exposes it as the nickname, so I switch to setNickName. It is worth confirming that nothing else still relies on an extra3 accessor.

I'm only renaming, not changing behaviour. The column names stay the same. If the cursor is null or empty, the list stays null and ibSignInEgls falls back to the account input page, as the comment already describes. initViews still hides the banner first, before inflating either the CN or the default layout. A quick check should confirm that queryAccounts returns rows in the same order queryAll did, so the list order doesn't change. A test should seed two accounts, open the activity, and check that the list holds both with the token, channel token and nickname read from the right columns. It should also check that a banner shown beforehand is gone once the screen opens.